On the booking detail screen, the departure walking guide meeting point is never set, even when the booking has one, so the walking guide never shows up. Reloading the booking details can also leave several loads racing each other, and an older result may overwrite a newer one. Both need to be fixed.

When the booking result succeeds, the code builds the new content state with bookingInfo and vehiclePrice. It sets departureWalkingGuideMeetingPointId to a hard-coded null, even though a meetingPointId has already been worked out in the block just above. That is why the walking guide entry is always missing. The fix is to pass meetingPointId through, since the value is already computed there and nothing else needs to compute it.

The load function starts a fresh viewModelScope.launch on every call and never cancels the earlier one. A retry or refresh therefore leaves two coroutines awaiting deferreds and writing contentState, and whichever finishes last wins. I'll keep a loadJob reference and cancel the previous job before launching the next one, so only the newest load can publish state. The deferreds are probably still started before the cancel, which I'd want to check. Tests should pin down that a set meeting point reaches the state, and that a second load supersedes the first.